The lyrics adapter still calls the old AutoDisplayUtils accessors for the car display context and for landscape detection. Other classes, such as the navigation card and the global button view, are moving to the renamed API. If this adapter is left behind, it stays tied to names that are going away, and the lyrics list can stop building. Lyrics rows should keep their current behaviour: the same context check, and the same text sizes for the current, next and other rows in both orientations. Only the helper calls should match what the rest of the launcher uses.

In onBindViewHolder the adapter first gets an Optional<Context> from AutoDisplayUtils.getCarContext(). If it is absent, it logs a warning and returns, so the holder keeps whatever a previous bind put in it. Otherwise it styles the row. The current lyric, the next lyric and every other row each get a text colour and a pixel size from getDimensionPixelSize. The size is picked with AutoDisplayUtils.isLandscape(): a landscape dimen such as common_magic_text_size_headline7, or a portrait one such as portrait_car_dimen_20dp.

The utility class's accessors are being renamed across the launcher. The sibling views already call getAutoDisplayContext() in place of getCarContext(). For orientation I will call isCarLandScape(), the matching landscape check. I am swapping the names one for one and not reworking the method, for example by caching the context or pulling the three size branches into a helper. Doing more would make it harder to see that behaviour is unchanged. The early return and its "car context is null" log message stay as they are. The dimen resources, the colours and the setItemViewParams call stay the same too.

The risk is in meaning, not in syntax. I still need to look at AutoDisplayUtils to confirm two things. First, that getAutoDisplayContext() returns the same display context getCarContext() did, and is empty in the same cases. Second, that isCarLandScape() answers the same orientation question isLandscape() did, and does not use some other basis, such as the phone's own configuration. Any other callers of the old names in this module probably need the same update. A test should bind rows at the current index, the next index and another index, and check the pixel size chosen in landscape and in portrait. It should also check that a bind with no context returns early and leaves the holder unchanged.